The gift panel fragment still reports its "exposure_recharge" event through the old analytics tracker in com.lanvalix.sys.analytics. Other screens are moving to the app.analytics2 tracker. This one should move too, so recharge-exposure tracking goes through a single analytics path and the old package can eventually be dropped.

In AudioGiftPanelFragment, the click handler case for R.id.azl calls AnalyticsTracker.track("exposure_recharge", Pair.create("from_page", 4)) before launching RechargeLauncher. The class is imported from com.lanvalix.sys.analytics. The sibling fragments and activities are switching their imports to app.analytics2.EventTracker. If this file keeps the old import, the recharge event here keeps going through the old tracker and blocks removing that package.

The smallest fix is to swap the import and the receiver only. The method name track, the event name and the from_page value 4 stay as they are, so the reported data does not change. I assume EventTracker exposes a track method with the same varargs Pair signature, since other migrated call sites use EventTracker.track the same way. That still needs a compile check.

A test should confirm that tapping azl still emits "exposure_recharge" with from_page 4 and then opens recharge.